The code that stands for the two playable characters, Hotu and Matu, is scattered with bare 0 and 1 values. The texture factory for role icons, souls and slaves, the role-selection menu, the game utilities, and the in-game role layer each compare against literal numbers. One sprite class even borrows sprite-status constants to mean "which character". That makes it hard to tell a role id from a player/enemy status, and easy to mix them up. I want role ids to have one named, shared meaning used everywhere, with no change in behaviour or saved data.

Right now the role factory picks assets by switching on roleid with bare case 0 and case 1. The icon creator loads "hotu_icon.jpg" or "matu_icon.jpg" as 2 by 1 sheets. The soul creator loads the 4 by 1 soul strips. The slave creator loads the 4 by 5 slave sheets. A comment states the contract: 0 is hotu, 1 is matu, and any other id falls back to hotu. Nothing ties those literals to the same 0 and 1 that the selection menu stores in mPlayerStatus, or that the game utilities read from the "player_num" property. The agreement between them holds only by convention.

The worst case is the slave sprite. It initialises mPlayerStatus from RoleSprite.STATUS_PLAYER and switches on STATUS_PLAYER and STATUS_SLAVE to choose hotuMove or matuMove. That is a sprite-role concept, player versus slave, standing in for a character identity, Hotu versus Matu. It probably works only because the numeric values happen to line up. The in-game role layer has a similar blur: it passes a literal 0 into the HotuSprite and MatuSprite constructors and into getWeaponSprite, and that 0 means "this is the player". It is a different 0 from the role id it switches on.

My plan is to give the role ids named constants in the shared role settings class: a PLAYER_HOTU and a PLAYER_MATU, plus a STATUS_PLAYER for the sprite-status use. Every switch and comparison can then say what it means. I'm choosing a central settings class over reusing RoleSprite's constants because those describe something else, and reusing them is exactly the confusion I want to remove. In GameUtils I'll also replace the weapon-type literals with the existing close and distant weapon constants from EquipSetting. While I'm in the factory, I'll collapse createHotu, createMatu and createBirdMan to return the created region directly instead of going through a temporary variable. The result is identical.

There are some constraints. Because the constants become case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. PLAYER_HOTU and PLAYER_MATU must also differ, or the switches will not compile. Their values have to stay 0 and 1, because "player_num" is persisted and the menu passes mPlayerStatus straight to play. Changing the numbers would silently swap characters for existing saves. The fallback paths must not move. Any id other than the two known ones still lands on hotu in the factory, and on 0 or DEFAULT_NUM in the utilities. I'm only relabelling cases, not reordering the default branches.

The other users need the same treatment: the menu's RoleLayer with its initial value, run-animation check and touch handling; SlaveSprite; GameUtils for weapon type, weapon number, necklace number, level lock and saveWeapon; and the game RoleLayer's construction switch. There are probably other callers that pass raw 0 or 1 into the factory or the utilities. I still need to search for them, and they should move to the constants too. I'll also refresh the SlaveSprite comment that still speaks of PLAYER and SLAVE.

A test should pin down the mapping rather than the names. Role id 0 should produce the hotu icon, soul and slave regions with their tile counts. Id 1 should produce the matu ones. An out-of-range id should still give hotu. For GameUtils, status 1 should yield the distant weapon type and status 0 the close type, and the constants' values should be asserted as 0 and 1 so a future edit can't break saved data.